The forecast map's animated precipitation frames and storm tracks are meant to be premium features, but today every user gets them. The upsell panel over the map is always hidden, and the map always loads the frames and storm markers. Users who have not bought premium should see the upsell over the map, and tapping it should start the purchase for the right feature: the hurricane tracker when the map opens at a storm, the interactive weather maps otherwise. Until the purchase is made, no frames or storm tracks should load. Once it is made, the map should work as it does now.

Right now the fragment hides mUpsellContainerView unconditionally in onCreateView. In onMapReady it sets the map listeners, attaches advisoryLayer and, when the arguments carry advisoryLat and advisoryLng, moves the camera to the storm. Every camera idle goes through onCameraIdle, which works out the zoom and visible region and loads frames for them. Nothing checks premium status, so the premium content is free. The fix is to decide once, when the view is built, whether the map is locked. I'll ask PremiumManager.getInstance().isPremium() for that and keep the answer in a field, premiumLocked.

The upsell view's visibility follows that field. Its click listener hands off to BillingHelper.getInstance().startPurchase with the activity, a "Map" source and a PremiumFeature. The feature depends on how the screen was opened. If the arguments contain advisoryLat, the user came in to look at a storm, so the relevant product is HURRICANE_TRACKER. Otherwise it is INTERACTIVE_WEATHER_MAPS. I'll also note the new behaviour in the class comment: frames and storm tracks are premium, and until they are bought an upsell that starts the purchase covers the map and neither loads.

As for where to stop the content, I could try to hide the seek bar and play button or skip building the tile loader. The simpler place is the two points where content actually arrives. In onMapReady I return right after the basic map listeners are set. That leaves the map itself usable underneath, but advisoryLayer never attaches and the camera never jumps to a storm. In onCameraIdle I return at the top, so no frame list is fetched and no tiles are requested, whatever the user does with the camera. Gating in those two spots covers both the storm tracks and the precipitation frames without touching the animator or the seek bar wiring.

There is a related piece of work in the same area. The main screen's rain map card has a hasCachedTiles method that always returns false, with a comment saying tiles only live while the map screen runs. That is not really true: the fragment opens a DiskLruCache under the app cache dir in "foreca/", and the card wants to read that cache to decide whether it can show offline. To avoid the path being written in two places, I'll move it into a public static getTileCacheDir(Context) on the fragment. onCreate will open the cache through it, and the card can list the same directory. The card then has to match cached file names against tile coordinates for the location. That means it relies on whatever naming the frame keys use, so the pattern there needs to agree with how ForecastFrame builds its keys. I still need to look at that.

The edge cases are mostly about the arguments. getArguments() can be null when the fragment is created without a bundle, so the feature choice has to null-check before containsKey. When the map is unlocked, everything behaves as before: the upsell is GONE, the advisory layer attaches, and onCameraIdle loads frames.

The test should drive the real activity the way the main screen's card opens it, with an "overlayType" extra of the rain layer. For a user without premium it should assert that the upsell view is VISIBLE and that the map_upsell text appears in the window. After a purchase is recorded, a freshly opened map should have the upsell GONE.